The base fragment that every screen extends no longer fits the shared helpers: the vibrate helper now lives in a different utility package as a Context extension, and the snack/toast message object exposes its text under a new property name. Fragments need to build and behave as before. The base fragment should also count one more use towards the market-rating prompt windows.

Today clickEvent imports vibrate from util and calls it as vibrate(it, time) on the attached context. The snackbar observer reads it.text, showing a Snackbar on requireView() when the fragment is visible and has a view, and otherwise handing the text to vm.showToast. The helper has moved to app.util2 and is now an extension, so the call becomes it.vibrate(time). It stays inside context?.let, so a detached fragment still does nothing. The message field is now str, so both branches of the observer read str, and the visible/toast fallback logic stays the same. Whether vibrate still respects the app's vibrate switch depends on the new helper, which I should check.

For the market prompt I add a small private counter. It reads "user_need_go_to_market" with a default of 0, casts it to Int and stores the value plus one, which is the stored count that showGoMarket checks. The cast throws if some older build stored that key as a different type, so that needs a look. Tests should pin the counter going from unset to 1 and then to 2, the toast fallback receiving the same string when the fragment is hidden, and clickEvent not crashing once the fragment has no context.